DialogHelper is full of bare magic numbers. The literal 19 stands for left-plus-vertically-centred gravity and selects the standard title path, and the literal 21 is the API level that needs the icon workaround. They only make sense with a comment next to them, and the comparisons in several methods have to agree with each other by chance. Replace them with names that explain themselves, with no change in behaviour.

Right now the constructor sets gravity to the literal 19, with a comment saying it is LEFT plus CENTER_VERTICAL and equal to GRAVITY_LEFT_CENTER. The title-building method and showOkDialog both test titleMode == 1 && gravity == 19 to choose the standard title path. applyDialogIcon compares Build.VERSION.SDK_INT against a bare 21 before clearing the resource icon with setIcon(-1). If someone edits one of those 19s and misses the others, the standard title path quietly stops being taken. So I'll use GRAVITY_LEFT_CENTER in all three places. The comment already names it, so it probably exists and needs to be checked. For the API check I'll use an SDK_LOLLIPOP constant, and I need to make sure it is defined and holds 21. The same cleanup is going on in other widgets, such as TextInputView's gravity values and SlotView's defaults.

The values stay numerically identical, so behaviour does not change. I'm leaving titleMode == 1 alone here. A test should check three things. Default construction plus the title path gives the standard title. Any other gravity gives the custom title, or no title at all when the message is empty. On API 21 the icon is cleared before the drawable is set, and on other levels it is not.